The movie detail screen reaches its Retry button and its Watch and Download buttons through a helper class and methods with single-letter names (e, d, g). Nobody reading the screen can tell what these calls do. The helpers should carry descriptive names, and every caller should use them, so the detail screens are readable and safe to maintain. The app's behaviour must not change.

The movie detail screen calls androidx.customview.widget.e.d with a lambda that clears viewModel._error and relaunches MovieLoadCoroutine. It also calls e.g twice to build the Watch and Download buttons. The companion in that class already documents d as the Retry button and g as the icon-and-label button that forwards to ActionSheetButton, so only the names obscure the intent. I am renaming the class to DetailScreens and the members to RetryButton and ActionButton, alongside the routes and cards in the same companion. Adding readable wrappers next to the old names would leave two names for the same thing, so I am doing a plain rename.

Because the class is the only owner of these names, every caller has to move together. That includes the TV detail screen and the adult video detail in the renamed ComposeHelpers class. Files not in this change probably call them too, so I will search the project for remaining uses. The members keep @JvmStatic, and compiled callers name them, so I need to check those call sites as well. The arguments, lambdas and Modifier values stay the same. A build plus a quick check that Retry still reloads the movie and that Watch and Download still fire their actions should be enough.